The replay coordinator keeps its own private thread factory just so its worker threads come out non-daemon, at normal priority, and named "replayRedoThread-" plus a running number. Other parts of the server need threads built the same way but with their own names. Copying the class into each of them would spread identical code around. The thread-creation behaviour should be shared in one place and the name prefix chosen by each caller. Replay threads must keep their current names and behaviour so that logs and thread dumps still read the same.

Right now ReplayCoordinator builds its ThreadPoolExecutor with a nested private DefaultThreadFactory. That factory takes its thread group from the security manager when one is set, otherwise from the current thread. It numbers threads from 1 with an AtomicInteger and always produces non-daemon, NORM_PRIORITY threads. The "replayRedoThread-" prefix is hard-coded inside newThread. Nothing in the factory is specific to replay except that string, so it is a natural candidate to lift out.

I'll move the factory to a public DefaultThreadFactory in the computingEngine.thread package and make the prefix a constructor parameter. The coordinator then passes "replayRedoThread-" explicitly. Thread names stay exactly as before: the prefix followed by the number, starting at 1. Each executor still owns its own factory instance, so numbering remains per pool. I'm not going with a shared static counter or a lambda at the call site. A counter shared across pools would change the names replay threads have always had. A lambda would have to be re-implemented at every call site, which is the duplication I'm trying to remove.

Once the nested class is gone, the ThreadFactory and AtomicInteger imports in this file are unused and can go, and the new package import takes their place. While I'm in the run loop I'll change delayTimeStat.setEnd(page.pageLSN) to Kotlin property assignment. That probably only compiles if the statistics class exposes end as a property, which I should confirm. A small test should check that threads from the new factory are named "<prefix>1", "<prefix>2" in order, are not daemon, and have normal priority. It should also check that two separate factories each start counting from 1.